Sensitive words that contain regex metacharacters, such as "(笑", are not masked as plain text in user descriptions. Sometimes the masking step fails outright. Every stored word should be matched literally and replaced with "***", so that filtering works for any word the server sends.

Today each screen that masks sensitive words loops over queryWords and calls replaceAll with the raw word. That means the word is compiled as a regular expression. A word like "(笑" has an unclosed group, so compiling it probably throws a PatternSyntaxException. Other words with metacharacters can match the wrong text. The fix is to wrap each word with Pattern.quote so it is treated as literal text. The replacement string "***" has no $ or backslash, so it can stay as it is. I could switch to String.replace, which is also literal, but quoting keeps each call in its current shape and its comments easy to update.

The same raw replaceAll call exists in RewardParticipateActivity, RewardPublishActivity, both places in ShowAbilityPublishActivity, and the reply replacement in ShowSkillDetailsActivity. All of them need the import and the quote. The test seeds "(笑" into the sensitive word list and logs in. It waits until InfoDao returns that word, then submits "选这本(笑" in RewardParticipateActivity. It should check that the stored desc is exactly "选这本***".